The rate-us dialog fragment is hard to read and maintain. Its public field for the feedback submit button is misspelled (`poitiveButton`), the private method that reveals the feedback form is misspelled too, and local names like `z`, `str2`, `obj`, `num` and `unused` say nothing about what they hold. Intent actions and extras, and the android_id key, are spelled out as raw strings instead of using the framework's named constants. Please clean this up so the names read correctly and the dialog's behaviour stays exactly the same. The correctly spelled button name matters because tests reach that field directly.

The fragment wires up a rating bar. Any rating of 4 or less calls a private method that shows the feedback EditText and the submit button. A higher rating builds a market details URI from the application's package name and starts a VIEW intent, and it toasts "No app store found." if no activity can handle it. The submit handler reads the version name, builds a SENDTO mailto intent with the developer's address, a subject that includes that version, and a body with the user's text, the device name, the SDK level and the ANDROID_ID. It then launches a chooser. None of that logic needs to change. What does need to change is how it reads.

The main problem is naming. The `poitiveButton` field is public and lateinit, so it is part of what other code sees. The test class already drives it by that name, and a typo in an accessed field spreads into every caller. `showFeedbacDialog` has the same typo, but it is private, so only its call site inside the star listener needs renaming. The locals are worse. `z` is really the "capitalize the next letter" flag in `capitalize`. `str` and `str2` in `getDeviceName` are the manufacturer and the model. `obj` is the feedback text, `num` is the SDK level, and `parse` is the store URI. The star listener's parameters `customRatingBar, v` become `_` (unused) and `rating`.

I'm also replacing the string literals with the framework constants: `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Settings.Secure.ANDROID_ID`. Each constant has the same string value as the literal it replaces, so the intents that get dispatched are byte-for-byte identical. The tests that read `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT` off the chooser's inner intent keep passing. The catch parameters named `unused`, `unused2` and `unused3` become `e`. I could use `_` where the exception is ignored, but `e` is conventional and keeps each catch block readable if someone later wants to log the exception.

I considered going further. I could drop the `this@RateUsFragment` qualifiers, use Kotlin property syntax instead of `setVisibility` and `getText`, replace `Integer.toString` with `toString()`, turn the anonymous `OnClickListener` into a lambda, or use `capitalize`-style stdlib helpers. I'm deliberately not doing that here. The goal is a pure rename and constant swap that is trivially reviewable as behaviour-preserving. Mixing in structural rewrites would make it harder to confirm nothing moved. The `activity!!` uses and the empty catch around `getPackageInfo` stay as they are for the same reason.

On edge cases, the only thing to watch is that the renames are complete and consistent. In `capitalize`, the flag starts true, is cleared after uppercasing a letter, and is set again on whitespace. Each of those assignments must use the new name, or the function won't compile, which is at least loud. The `startsWith` check in `getDeviceName` keeps its argument order, so "model starts with manufacturer" still returns the capitalized model alone. Because `positiveButton` is public, I should search the project for any remaining `poitiveButton` references. The test class is one I know about, and it must move to the new name together with this file. Layout IDs like `dialog_rating_button_feedback_submit` are untouched.

The existing test already pins down what matters. A fourth-star click reveals the form. Short feedback produces the "Please explain the issue" toast and starts no activity. Longer feedback produces a chooser whose inner intent has the expected email array and the versioned subject. Updating it to click `positiveButton` and keeping every assertion unchanged is the right check that the rename preserved behaviour.